The impression callbacks in CollectionsPrefetcher take parameters called `obj` and `i`, which say nothing about what they hold. They should carry descriptive names, in line with the other EndlessAdapter subclasses, so the impression code is easier to read and maintain. Behaviour must stay exactly the same.

In CollectionsPrefetcher, `onImpression(Object obj, int i)` and `onImpressionEnd(Object obj)` cast `obj` to a ListWindow. They then walk its entries from `start` to `end` inclusive and act on the SavedCollection entries. The names give no hint that `obj` is the impressed item and `i` is its position. The other EndlessAdapter subclasses are getting the same cleanup, and there `item` has become the usual name, with `position` used in MediaItemBinder. I'll use those here so the overrides read the same way across adapters.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` contract is unaffected. I'll leave the loop variable `i` in `onImpressionEnd` and `index` in `onImpression` alone, because they are loop counters and nothing is gained by renaming them. I also have to check that no comment or later line in these method bodies still refers to `obj`. No new test is needed beyond making sure the code compiles and the existing impression behaviour is unchanged.